In the exit screen, the ad WebView's background and visibility are set with bare numbers like 0 and 8, and a comment has to explain what they mean. Replace these magic numbers with the framework's named constants so the code reads plainly, with behaviour left exactly as it is now.

In Activity_ExitApps, the ad-loading block sets adWebView's background with setBackgroundColor(0). It shows the view with setVisibility(0) and hides it with setVisibility(8). The only reason a reader can follow this is a comment saying that 0 and 8 are VISIBLE and GONE. The other activities in this cleanup swap the same kinds of literals for framework constants. I want this screen to match them. Color.TRANSPARENT is 0, and View.VISIBLE and View.GONE are 0 and 8, so the compiled values do not change and neither does behaviour.

Once the constants carry the meaning, the explanatory comment has nothing left to say, so I delete it. I need to import android.graphics.Color and android.view.View. I leave the URL building, the early return and the empty catch alone. The constants are compile-time equal to the old literals, so no new test is needed. At most, a check that the WebView is shown when the ad loads and gone otherwise still holds.